The request class that loads a feed's replies is called HomeFeedPageRequest, so it reads as if it fetches the home feed page. It actually wraps coolApkApiAlt.getFeedReplies. It should carry a name that says what it fetches, so readers of the detail loader aren't misled.

LoadDetailCoroutine builds its flow with ApiCaller.requestFlow. It passes in a HomeFeedPageRequest made from the owner's apiCaller, id and sortType. The class's own doc comment says every argument goes to coolApkApiAlt.getFeedReplies by position, so it is a replies request, not a home-page request. The name is just wrong. I'll rename the class in app.feed to FeedRepliesRequest, probably moving its file to match. Then I'll update the import and the constructor call here. A plain rename is enough. Nothing about its behaviour changes, and the parameters stay in the same order that getFeedReplies expects.

Anything else that imports or builds HomeFeedPageRequest has to switch to the new name too. I still need to search the project for other uses. Since the class is internal, any callers should be inside the same module. There is no new behaviour to test. A build that compiles, plus any existing test that the detail load still calls getFeedReplies with owner.id and owner.sortType, covers it.